The content provider's handler chain has no single name for "give me the handler that should process this URI and action next". This class calls it resolveHandler. Elsewhere the same lookup appears as resolve, nextHandler, forAction, getHandler, route or getDelegateHandler, depending on the file. Anyone reading or writing a handler has to work out each time that these are the same step. I want one consistent name for that lookup at every call site, including the deal-currency handlers. Behaviour must not change: each insert and update should still reach the same delegate with the same arguments.

In this class every write eventually passes through `outer.delegate.resolveHandler(uri, action, outer)` and then calls `update` or `insert` on the result. There are six such calls. The deal update path reaches it in two places. One is the early return when no live row matches the id, where the values go through unchanged. The other comes after `CurrencyConversions.normalizeDealValues`. The deal insert normalizes and then delegates. `ExchangeRateHandler` delegates its update and its insert. The currency update handler delegates first and then reads rates from the writable database. In each case the third argument is the outer `DealsCurrencyHandler`, passed either as `outer` or as `DealsCurrencyHandler.this`.

The underlying problem is naming drift rather than a logic fault. Across the project, handlers ask their chain or router for the next handler under many names. They also name the "can I take this call" check differently, for example `canHandle` and `canHandleAction`. I am settling on `handlerFor` for the lookup, so a reader sees the same verb in every handler. The call sites here simply switch from `resolveHandler` to `handlerFor`.

I could keep the old names as thin aliases that forward to the new one. That would spare some call sites, but it keeps every spelling alive and leaves readers with the same doubt. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss.

Behaviour has to stay exactly as it is. The arguments (uri, the `Action` constant, the outer handler) stay the same, and so does what happens afterwards. Only the lookup's name differs. `ExchangeRateHandler.update` still calls `updateRate` only when the delegate reports a count above zero. Its insert still calls `updateRate` unconditionally, even if the returned URI is null. The currency update still writes its row before querying currencies used by deals, so the later reads include the change. The branch for a row that is not found still bypasses normalization.

The same rename also has to reach other files. That includes the method on `DelegatingContentUriHandler` itself and the other dispatcher-like types callers use, which probably share a common interface, though I still need to check that. The other handler files and the `supports` rename are part of the same sweep. Two Kotlin-style null checks still carry the message "getDelegateHandler(...)", which is now stale and needs a look. For tests, compilation catches most of it. I would also pin down the behaviour: a deal update and a deal insert should still be normalized and reach the delegate. The exchange-rate update should recompute only when rows change, and its insert should always recompute. An update for a missing id should pass through untouched.